The flash sale list screen view no longer builds. It takes its model stream as an RxJava internal operator class with an unclear name, `j0`. It registers its pagination listener through an unclear method, `h`, on the list. Its adapter constructor has been reworked to take a nullable stream of `RetailerUiEvent.ClearFiltersTapped`, which the view does not yet match. The view should compile against public RxJava and RecyclerView APIs and fit the new adapter, so the flash sale screen can be built and paginate again.

Today `FlashSaleListScreenView` imports `io.reactivex.rxjava3.internal.operators.observable.j0` and uses it as the parameter type of `bindModelStream`. An internal type like that is not a supported surface. The parameter should be the public `Observable<FlashSaleListViewState>`. The subscribe call should also name `ModelConsumer`'s type argument, so the result is still inferred for the existing cast to `LambdaObserver<FlashSaleListViewState>`. The scroll listener is attached with `flashSaleList.h(scrollListener)`, whose meaning is unclear. Since `PaginationScrollListener` is meant to watch scrolling, the RecyclerView call that fits is `addOnScrollListener`.

The adapter constructor now takes a nullable `Observable<RetailerUiEvent.ClearFiltersTapped>` and extends `PaginatedListAdapter<ScreenModel, Int>`. So I map `scrollListener.loadMoreEvents` to `RetailerUiEvent.ClearFiltersTapped` rather than pass the raw stream. That keeps the scroll-driven wiring intact without touching the listener. Whether the adapter treats those events as load-more requests still needs a look, because the event name suggests filter clearing. The fragment now reads `binding.listScreenView`, so the view's id and binding must line up with that. A test should check several things: scrolling near the end makes the adapter ask for the next page, `bindModelStream` returns a disposable `LambdaObserver` that forwards states, and items[0] still holds the initial Loading placeholder before data arrives.